The ErrorPageBindingInflater function reference for CommonErrorPageBinding.inflate still imports Function3, FunctionReferenceImpl and Intrinsics from the unclear j.g0.c and j.g0.d packages. Other binding factories across the codebase are moving to the standard Kotlin runtime classes. This one should match them, so every factory depends on the same readable runtime API.

Right now ErrorPageBindingInflater extends FunctionReferenceImpl and implements Function3, both imported from the j.g0 packages. Its invoke checks p1 with Intrinsics.c and then calls CommonErrorPageBinding.inflate(p1, viewGroup, z). The names j.g0.c, j.g0.d and the method c don't say what they are. Sibling classes, such as the PDP title bar inflater, are moving to kotlin.jvm.functions and kotlin.jvm.internal. So I'm repointing the three imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'm also replacing Intrinsics.c with checkNotNullParameter, which probably is the same null check under its real name.

Several Function1 binders are switching to Lambda with super(1). This class is a three-argument inflater like the PDP and cart ones, and those stay on FunctionReferenceImpl, so I'm keeping that base class. Its constructor and the inflate call don't change. A test should check that invoke still inflates the binding and throws on a null inflater with the "p1" parameter name. Anywhere else that imports j.g0 probably still needs a look.